When importing a device configuration through a command, a failure to open the command's input stream is only logged. The code then carries on and dereferences a page that was never created, so it crashes. Separately, the overwrite check can crash when the target root's contents cannot be listed. The user should instead see an error dialog, and both cases should fail cleanly.

Right now, when the command's stream lookup throws a CoreException, theTracer logs it and execution falls out of the try block into the no-command path. The existing comment admits that loadDevConfPage is null in that case, because addPages only creates it when there is no command. So loadDevConfPage.getDevConfFile() throws a NullPointerException. Guarding the page access further down would be the wrong fix, since that path is meant only for the file-based import and has no sensible fallback. I'd rather report the failure to the user with Util.showException on getShell() and return null right there. Once that's done, the no-command path really is only reached without a command, and I'll rewrite the comment to say so. Callers need a look to confirm that they handle a null stream.

In the overwrite check, file.list() can return null even when file.exists() is true, for example for a non-directory or on an I/O error. Arrays.asList would then throw. Adding a null check treats that root as having no existing configuration. A test should cover a failing command stream (dialog shown, null returned, no NPE) and a root whose listing returns null.